The pop-up list callback for CurrentAffairsActivity still implements the older in-house API callback interface and reads responses through its public fields. The rest of the networking code now uses Retrofit's own Call, Callback and Response types and the shared app.logging Logger, so this class no longer fits the service calls that hand it responses. It should be a standard Retrofit callback and log through the shared logger. Its behaviour must stay the same: it fills the pop-up data, shows the server error toast and keeps the "fetchPopUps Failure : " log line.

Right now PopUpCallback implements ApiCallback from the api package. In onResponse it takes an ApiCall and an ApiResponse, reads the body through the body field and the status through raw.code. In onFailure it logs with com.appx.core.util.Logger, building the message prefix through a helper, android.support.v4.media.b_2.a, whose purpose is unclear. Other callbacks such as LeadInsertCallback and DemoRequestCallback are moving to retrofit2.Callback, with onResponse taking retrofit2.Call and retrofit2.Response and onFailure taking retrofit2.Call and a Throwable. StoreViewModel's enqueue calls now pass Retrofit callbacks too. So this class has to move the same way, or it will not match what the service methods expect.

The mapping is direct. The interface becomes Callback<PopUpResponseModel>, both method signatures take Call, and onResponse takes Response. Field access becomes method calls: response.body() for the model and response.code() for the status. isSuccessful() stays as it is. For the log prefix I use a plain new StringBuilder("fetchPopUps Failure : ") passed to ThrowableFormatter.formatThrowable, which is the same form the other migrated callbacks use. That is clearer than keeping the helper. The logger import moves to app.logging.Logger. Everything else stays put: the unsuccessful-response toast and early return, the key numbering from popUpCount, and the 5000 ms Handler post through androidx.appcompat.widget.e_2. The 401 check still comes after the isSuccessful() early return. I keep its placement unchanged here, but it deserves a separate look, because an unsuccessful response returns before reaching it.

Whatever enqueues this callback in CurrentAffairsActivity, or its view model, has to hand it a retrofit2.Call. That call site still needs checking. A test should cover three things. A successful response sets activity.popUpList from the body. An unsuccessful one shows only the server_error toast. A failure logs a line that starts with "fetchPopUps Failure : " followed by the throwable's toString and shows the toast.